The live-stream fullscreen player activity and other player-related files still import the old `PlayerType` and `VideoType` from the player and common-player packages. They should use the types the players now work with, so that the whole module builds and behaves consistently again.

This activity imports `com.tencent.wegame.player.PlayerType` and `com.tencent.wegame.videoplayer.common.player.VideoType`. It passes them to `VideoPlayerFactory` and into `VideoPlayerInfo` and the callbacks. The rest of the player stack is probably moving to `PlayerType2` and `VideoType2`, so this file would be mixing two type families at the call sites. The same edit is needed in the moment feed views, `GsyVideoPlayer`, and the other live-stream files.

One option is to rename every reference in the body. I prefer to import `PlayerType2` as `PlayerType` and `VideoType2` as `VideoType`. Then the body of the activity stays untouched and the switch is one line per type. The risk is that the alias hides the real type. I still need to check that every enum constant this file uses, such as the live and player variants, exists with the same name on the new types. A build of the module is the main check. After that, opening a live match fullscreen should start the same player as before.